In the button background setup, the local bitmap names are backwards. The one with alpha 100 used for the pressed state is called offBm, and the one with alpha 200 used for the default state is called onBm. Rename them so each name matches the state it serves, with no change in how the button looks.

Right now the method builds a StateListDrawable from offBitmap. It applies alpha 100 and stores the result in offBm, which goes to state_pressed. It applies alpha 200 and stores that in onBm, which goes to the empty default state. Each NinePatchDrawable reuses offBitmap's nine-patch chunk. The behaviour is correct, but the names are swapped. Anyone reading "offBm" next to the pressed state would reasonably think the drawables were mis-wired. I'm swapping the two local names and reordering the declarations so onBm is built right before the pressed state and offBm right before the default state. The alpha values, the state order and the chunks stay exactly as they are.

The same mix-up sits in BitmapButton, so I'm fixing it there too. That way both button classes read alike and match the offBitmap/onBitmap naming used by FlipImageView's setBitmaps. This is purely a rename. There is no logic to test beyond confirming that pressed still uses alpha 100 and the default state still uses 200.